The home-screen dialog queue still reads user state through the old application accessors: the `tempUser` and `tempGrade` fields, a separate static context, and the old account helper for saving VIP status. The rest of the app now uses one application instance with the guest and selected-stage vocabulary (`isGuest`, `selectedStage`), backed by a single stored account. The home dialog logic should use that same source, so that guest detection, grade thresholds, phone checks and VIP persistence agree with every other screen. The dialogs must behave exactly as they do today.

Today the home dialog manager builds its queue from `AppLike.singleton`. The first entry shows only when `tempUser` is true and `tempGrade == -1`. The phone-permission-granted entry keys on `tempUser`. The camp entry needs a non-VIP user who has not joined a camp. The phone-check entry needs a non-temporary user whose phone is null, empty or the literal "0". The banner and camp-trial filters choose `tempGrade` for temporary users and `grade` otherwise, then compare against `< 5` and `<= 6`. The VIP filter writes `isVip` and `vipDays` back onto the singleton and also persists them through `AccountUtils.instance.saveVip`. The notification check passes `AppLike.context` to `NotificationUtils.isEnabled`.

The problem is vocabulary drift. Other callers, such as the analytics helper and the subject presenter, already speak in terms of `isGuest` and `selectedStage`, and they are moving to a single `AppLike.instance` accessor. The account helper is becoming a one-row store with targeted update methods and no `saveVip`. If this class keeps the old names, it either stops compiling or reads state that nothing else writes. That would let guest status or grade disagree between the home screen and the rest of the app.

The fix is a straight rename of the semantics, not a redesign. `tempUser` maps to `isGuest` and `tempGrade` maps to `selectedStage`. The ternary that picks `selectedStage` for guests and `grade` for signed-in users stays, mirroring what the subject presenter does when no grade is saved. I keep every comparison as it is: `== -1`, `< 5`, `<= 6`, the empty-or-"0" phone test, and the seven-day bind-parent interval keyed by `userId`. I considered collapsing the repeated guest-or-grade expression into a helper. I leave that for later, because this change should be purely mechanical and easy to review. The comment in the camp-trial filter still says "tempGrade". It is worth updating to the new name so it doesn't mislead.

For the notification check, I pass the application instance itself as the `Context`, because `AppLike` is probably the `Application`. That needs a quick confirmation before I drop `AppLike.context`.

For VIP persistence, the account helper now applies the VIP flag and day count to the stored account row only if a row exists. For a guest there is no row, so the write becomes a no-op, while the in-memory `isVip` and `vipDays` on the application are still set and the event is still posted. I need to check whether the old `saveVip` created a row for guests or relied on one. If it did, the new behaviour is the intended one, because a guest should not gain a persisted account. I should also look at any other callers of `saveVip`, `singleton`, `tempUser` and `tempGrade` across the project, since they all have to move together.

A test should pin down the boundaries this class owns. A guest with `selectedStage` of -1 queues the first dialog, and a guest with any other stage does not. A signed-in user's `grade`, not the stage, drives the camp filters: 4 passes `< 5` and 5 fails, 6 passes `<= 6` and 7 fails. The phone check fires for null, empty and "0", but never for a guest. After a VIP response, the stored account row carries the new flag and days when signed in, and nothing is written for a guest.